In the podcast list, a row that gets scrolled back into view can keep the downloaded file, name and download-button state of whichever podcast used that row before. Each row should show only its own podcast's download status, including when there are no downloaded files at all.

Right now onBindViewHolder sets the title and then, when filelistback is non-null, loops over it looking for a file whose name matches the title plus ".mp3", with ":" replaced by "-". The length check `>= 0` is always true once the array exists, so that guard adds nothing. When the array is empty, or has no match for this title, the loop never writes to viewHolder.file, viewHolder.name or pod_download. A recycled ViewHolder therefore keeps those values from its last binding. The row can then look downloaded, or point at another podcast's file.

I'm resetting file and name to null and making pod_download visible at the start of every bind, before the loop runs. A match found in the loop then sets its own state. I'm not going to add an else branch for each case, because the reset covers the null array, the empty array and the no-match case in one place. A test should bind a row to a downloaded podcast, then rebind it to a podcast with no file, and check that file is null and the download button is visible.